When a field in our custom WebView is a password, URL or email input, the keyboard loses that behavior: passwords are not masked and URL or email layouts do not appear. The web edit variation should go only to plain text fields, and every other variation should be left unchanged.

In onCreateInputConnection, the current code takes outAttrs.inputType from super and, unless isWebTextVariation already matches, ORs TYPE_TEXT_VARIATION_WEB_EDIT_TEXT into it. Variation values are enumerated codes inside TYPE_MASK_VARIATION, not independent bit flags. ORing one into a type that already carries a password, URI or email variation therefore produces a different, unrelated variation. The IME then can't recognise the field as a password or URL, so masking and the specialised layouts are lost.

I want to keep the OR but apply it only when the masked variation equals TYPE_TEXT_VARIATION_NORMAL, where ORing is the same as setting it. I'm not replacing the variation bits in every case, because that would still wipe out the meaningful variations. Class and flag bits are untouched either way. A test should check three things: a normal text field ends up with the web edit variation, a password field and a URI field keep their variation exactly, and a field that already has the web variation stays as it is.